Screens are opened through several different helpers: ActivityLauncher, ActivityStarter, AppManager, and a util-package ActivityNavigator. Each uses slightly different method names. The click listeners that open insurance details should go through the same single navigation entry point as the rest of the app, so that there is one launch path to maintain.

This listener builds an Intent, puts the whole InsureUserEntity under "insureUserEntityInfor", and starts it with ActivityLauncher.getInstance().startActivity using the adapter's context. Other listeners and activities do the same job through ActivityStarter.startIntent, AppManager.launchActivity or AppManager.startActivity, and a static helper in the util package. That spread is the problem. I'm consolidating on ActivityNavigator in the system package with a getInstance().startActivity(context, intent) shape. That signature already matches what this file calls, so here only the import and the call's receiver change. The explanatory comment should name the new class.

The Intent contents stay exactly as they are, and so does the use of adapter.context. The entity still has to remain Serializable or Parcelable for putExtra to accept it. The other call sites across the project need the same switch. Any leftover references to the old helpers still need a look before the old classes can go.

A test should tap the listener and check two things:
- the started Intent targets InsuranceInforActivity, if that is where it points;
- the Intent carries the entity under the same key.